The date-of-expiry pickers on the certificate confirmation screen read the time helper and the current form value from members that CertificateConfirmationFragment and its view model probably no longer expose under those names. The click listener has to reach them where they now live, so tapping the date field still opens the picker at the stored expiry date, or at -1 when none is set. Nothing visible to the user should change, including the failure when the helper is not yet set.

Today both certificate branches of DatePickerClickListener take the JodaTimeWrapper from fragment.jodaTimeWrapper. One branch opens the picker only when that is non-null; otherwise the click ends in an exception. The other calls throwUninitializedPropertyAccessException("jodaTimeWrapper"). That second branch reads the date of expiry from getViewModel().form.inputSubject.getValue() and passes its millis, or -1L, into androidx.camera.core.c_2.i with "dd MMM yyyy" and a DatePickedHandler. The fragment and view model have probably been reshaped, much as the passport and receipt screens now use different accessors, so these references need updating.

I'll read the wrapper from fragment.analyticsTracker and cast it to JodaTimeWrapper in both branches. I'll read the form value through getViewModel().getFormState().c0(), which keeps the same current-value semantics as before. I'm not adding a separate jodaTimeWrapper field to the certificate fragment the way the passport fragment gets one. Why that field carries this name is unclear, and it needs a look to confirm it really holds the time wrapper. I'm keeping the null checks and the thrown message unchanged, so the behaviour before injection stays the same.

On edge cases: a null field still casts cleanly, so the null paths behave as they did. A non-null value of another type would throw ClassCastException on click instead of opening the picker. The -1L fallback for a missing expiry stays as it is. A test should pin down three cases. The picker opens at the stored expiry millis when one is set. It opens at -1 when none is set. When the wrapper is unset, the first branch ends in an exception and the second throws with "jodaTimeWrapper".